The Huangli screen finds its text views through a separate ViewIds holder instead of the layout's own generated ids. That means a second list of view ids has to be kept in step with the layout by hand. If it drifts, a lookup silently misses and the screen fails at runtime instead of the build catching it. I want the fragment, and the tests that read the same views, to use the layout's generated ids directly. What the screen shows and does should stay exactly as it is: the date title, the current day, the almanac fields, the date picker and the failure toast.

Right now the fragment reaches every view through requireView().findViewById<TextView>(ViewIds.…). In the Handler callback for message 101 it fills about twenty text views from the entity: tvYi, tvJi, tvNongli, yueming, yuexiang, rilu, wuhou, and tv6 through tv18 in a fixed order. Then it calls hideLoading. The date setup puts a click listener on ViewIds.tvDateTitle that opens a DatePickerDialog. The loading routine writes "$year.$month.$day" into the title and "$day" into tvCurrDay before it builds the unpadded page path.

The issue is the indirection itself. ViewIds is a second source of truth for ids that the resource compiler already generates as R.id from the layout. I'd rather not depend on exactly how ViewIds is built. Either way, anything that sits between the code and the layout can fall out of step with it. If an entry points at the wrong id or a stale one, findViewById returns null. The `.text =` assignment then throws inside the handler. The build would not notice, because the constant exists even though the view does not. With R.id, a renamed or deleted view becomes a compile error in this file.

So I keep every findViewById call as it is and only swap the id source, from ViewIds.x to R.id.x with the same names. The R import is already present, and the ViewIds import goes away. I considered a larger rework, such as view binding or caching the views once in a field. That would also remove the repeated requireView() lookups, but it changes how the fragment is wired and widens the change for no behavioural gain here. This task is only about where the ids come from. The Handler logic, the message code 101, the return value that lets Handler's own handleMessage run, and the showLoading/hideLoading pairing all stay as they are.

The main edge case is naming. Every name currently used through ViewIds must exist under the same name in the layout the fragment inflates: tvDateTitle, tvCurrDay, tvYi, tvJi, tvNongli, yueming, yuexiang, rilu, wuhou, and tv6 to tv18. If the layout spells any of them differently, the compiler will tell me and I'll fix the reference, not the layout. I also need to confirm the type is still TextView for each. The order of assignments, including tv16 sitting between tv10 and tv11, carries no meaning and stays the same.

Other code has to follow. The test's assertShowsDay reads tvDateTitle, tvCurrDay, tvYi, tvJi, tvNongli, tv11, tv13 and tv18. The date-picker test clicks tvDateTitle, and the failure test reads the title again. All of these go through ViewIds today and need to switch to R.id too. Once nothing references ViewIds, it can probably be deleted. I still need to search the project for any other users first, in case another screen or helper depends on it.

The tests should pin down that behaviour is unchanged. After loading, the title shows "$y.$m.$d" unpadded, the current day shows "$d", and yi, ji, nongli, tv11, tv13 and tv18 match what the lunar calendar computes for that date. Clicking the title opens a picker preset to today, and picking another day reloads it. On a failed fetch the toast reads "查询失败，请重试" and the title keeps today's date. If those all hold, every id resolves to a real view and the swap is behaviour-neutral.